The coroutine and lambda classes return the unit value through aliased references: `core.Unit.INSTANCE` in some files, `J2.A_2.a` in others. Every one of them should return the standard `kotlin.Unit.INSTANCE`. That way the code uses one recognisable unit type and readers and tools don't have to map aliases.

In `ResolveDisplayNameJob`, `invoke` passes `core.Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` sets `nameState` from the resolved column, or from `uriText` as a fallback, then returns `core.Unit.INSTANCE`. Other classes use `J2.A_2.a` for the same role. Some return it directly, and some keep it in a local named `unit` before switching on a kind or handler. The same unit value goes by different names, and those names are unclear.

I'm replacing each reference with the fully qualified `kotlin.Unit.INSTANCE`. The surrounding code in these files is already written with qualified names, so this is the least disruptive option. In one effect class, though, the alias is imported, so there I replace the import with `kotlin.Unit` and write `Unit.INSTANCE`. Locals declared as `J2.A_2` need their type changed to `kotlin.Unit` as well.

Behaviour should not change. Each function still returns a unit value, and callers probably discard it. I still need to check whether anything compares against or casts to the old alias types before I can drop them. A compile of the whole project will catch any remaining references. A test should confirm that `ResolveDisplayNameJob` still updates `nameState` and returns `kotlin.Unit.INSTANCE`.